The internet check in AddNewCustomer asks ConnectivityManager for networks by bare numbers 0 and 1, with a doc comment explaining which is mobile and which is Wi-Fi. A reader has to know or trust that mapping. Name the network types directly so the code says what it checks, with no change in behaviour.

Right now checkInternetConenction in AddNewCustomer calls connec.getNetworkInfo(0) and getNetworkInfo(1), and the doc comment has to explain that types 0 and 1 are mobile and Wi-Fi. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants gives the same values, so behaviour stays exactly the same while the call explains itself. I could have left the numbers and kept the comment, but comments drift and constants don't. The comment then just needs to say the method checks the mobile and Wi-Fi networks, still noting that CONNECTING counts as online.

The null guards stay as they are, because getNetworkInfo still returns null for a radio the device lacks. The state conditions stay the same too. The same literal 0 and 1 pattern appears in the other activities' checkInternetConenction copies, so I'm updating those at the same time to keep them consistent. There's nothing new for a test to pin beyond confirming that mobile or Wi-Fi in CONNECTED or CONNECTING still returns true.